The downloaded-items list does not refresh correctly when the stored downloads change. The update step works against a field name the downloads adapter does not use for its rows. The list should show the current downloaded items, and only the rows that changed should be redrawn, so the screen stays correct and responsive.

The list-update coroutine takes the fragment's downloadedItems and computes a DiffUtil result through MainItemDiffCallback against adapter.items. It then clears adapter.items, refills it from downloadedItems, and dispatches the result to the adapter. The DownloadsAdapter keeps its rows in dataList, which its other code reads. SelectAllContinuation, for example, builds position strings from dataList.size. So the update has to read and replace dataList, or the diff and the bound rows drift apart. I keep the current order: diff first against the old list, then swap the contents, then dispatch. Calling notifyDataSetChanged would also work, but it redraws every row and throws away the per-row update.

Because the callback holds a reference to dataList itself, the result must be computed before clear() is called. Since dataList is a Kotlin property, it probably needs @JvmField or a getter so it can be reached from Java. A test should check that after an update, dataList matches downloadedItems and only the changed positions receive notifications.